The request helper class is being renamed, and the "me" call still uses its old name. GetMe must call the renamed class so the project builds. It should also return and document the general user result type that UserParser produces, not the separate "me" result type.

GetMe builds the /1/me URI with RequestBuilder.buildUri and passes its params into the query string, since a GET has no body. It then creates the HttpGet with RequestBuilder.createRequest and runs RequestBuilder.execute with UserParser, casting the result to MeResult. The helper is being renamed to HttpExecutor across the request classes, including GetBlockingUsers, GetSettings, GetContacts, ApiRequests and the SDK report runnable, so GetMe has to follow or it stops compiling. The cast is also wrong for the parser in use: UserParser builds a UserResult, so I cast to that and fix the class comment to match.

I only swap the class name and the result type. The checks on the handler error and the null result stay as they are. Other callers that still expect MeResult from this path probably need a look. A test should confirm that a /1/me response reaches the callback as a UserResult and that a handler error still goes to onError.